The XML import source's iterator breaks when callers invoke hasNext() more than once before next(): records can be skipped or returned twice, and next() can hand back null instead of failing when nothing is left. It should give each record exactly once, like the CSV sources already do.

Today hasNext() in the XML iterator always starts another pass of the while loop over xmlIterator. So a second hasNext() call moves past the record that is already waiting in currentEntity. next() only advances if the last call was not hasNext(), and then it returns currentEntity as is. That can be a record the caller has already had, or null once the input is used up. I want hasNext() to return true straight away when the last call was hasNext() and a record is still pending. Otherwise it should clear currentEntity and look for the next one. next() should take the pending record, clear the field, and throw NoSuchElementException when there is none. I considered adding a separate "peeked" flag. The lastCall field already tracks which call came before, so the smallest fix is to pair it with a null check on currentEntity.

For the test, I am adding an XML source with two records to the existing loop in ImportServiceTest, next to the two CSV sources. It calls hasNext() twice and checks that the first record's index is still 1. In the same area, a few other things need work. Parsing should read from a StringReader rather than the default-charset bytes. Schema validation messages should reach handleConvertionError, where today an empty list is passed, and CostCentreTest checks for them. The schema stream should be closed after loading, and load failures should be rethrown, since today a SAXException there is swallowed.